If the user leaves the welcome splash screen before the three-second delay ends, for example by pressing Back, the delayed routing still runs and opens the next screen anyway. Leaving the splash early should cancel the pending routing so nothing navigates after the screen is gone.

Right now WelcomeActivity creates an anonymous Handler in onCreate. It posts an empty message delayed by 3000 ms and keeps no reference to it. When the message arrives, handleMessage calls tiaozhuan(), whether or not the activity is still alive. The queued message also keeps the anonymous handler, and through it the activity, reachable until it fires. If the splash is destroyed early, routing happens from a dead activity. The fix is to store the handler in a field and remove message 0 in onDestroy, so the pending callback never runs after the activity is torn down.

I could move to a static handler with a weak reference. But the actual problem is just the pending message, and removing it on destroy fixes that with very little change. A test should finish the activity before 3000 ms and check that tiaozhuan never runs. A second case should let the full delay pass and check that routing still happens.